In the groups screen, the field that holds the list view inside the search-parts dialog is named `listParts`. That reads like a collection of parts, and it sits right next to `listPartsSearch`, which really is the data list. Readers can easily mix up the widget and the data. The field should get a name that clearly marks it as the search dialog's ListView. Behaviour must not change. This belongs to a wider cleanup of unclear or misspelled field names across fragments.

Today GroupsFragment keeps two fields for the part search. `listPartsSearch` is an ArrayList of EPartSearch, and `listParts` is the ListView found in the dialog through `R.id.listParts`. The names differ by a single word, and the widget's name says nothing about it being a view. Code that calls `setChoiceMode` or `setAdapter` on it is harder to follow than it needs to be. I'm renaming the field to `lstSearchParts`. The `lst` prefix marks it as a list widget, and "SearchParts" ties it to `searchPartsListAdapter` and the dialog it belongs to.

I considered renaming `listPartsSearch` instead. That would leave the ListView's vague name in place, and the ListView is the field that is actually misleading. I'm keeping the layout id `R.id.listParts`. Renaming that id would mean touching XML and maybe other references, for no real gain. The field name and the resource id can differ.

Every use of the field has to change together. That covers the declaration, the assignment from `dialog.findViewById`, the dialog setup that sets the choice mode, adapter and item click listener, and the later block that resets the choice mode and adapter after filtering whether or not `list.size() > 0`. It's a pure rename, so no new tests are needed. Compiling proves no reference was missed. A quick manual check should confirm that opening the search dialog, filtering, and selecting a part still work. Along the same lines, `mofifyParameters` in EditProtocolFragment becomes `modifyParameters`.